Rotations in Transform take their sine and cosine from FixedMath, while other code, such as TrackRenderer, already does its fixed-point math through MathUtil. Having two trig and math helpers means the same angle can produce slightly different results depending on which code path runs, and both have to be maintained. Transform's rotations should use the same shared fixed-point math as the rest of the game, with no change to the 20-bit conventions they rely on.

Each of rotateX, rotateY, rotateZ and rotateAxis starts by taking cos and sin of the negated angle from FixedMath. It then mixes two rows of the matrix with those values and shifts right by 20 to stay in 20-bit fixed point. Since TrackRenderer already calls MathUtil.sqrt, MathUtil is clearly the shared helper. The cleanest fix is to point these four call sites at MathUtil.cos and MathUtil.sin and leave the rotation arithmetic alone. I could instead make FixedMath forward to MathUtil, but that keeps a second name alive and hides which implementation callers really use. I need to confirm that MathUtil's sin and cos take the same angle units (radians in Q20, where pi is about 3294198) and return Q20 values. Otherwise the shifts by 20 would scale every rotation wrongly. They must also handle negative inputs, because every call passes -l.

Other callers of FixedMath need the same move. CarSimulation uses its sqrt and atan, and there are probably more. After that, FixedMath can probably go, but that needs a project-wide search first. A test should pin down MathUtil's trig at known angles: zero, pi/2, pi, and a negative angle. A check that rotating the identity by pi/2 about each axis gives the expected permuted and negated rows would catch any sign or scale mismatch from the switch.